The title bar on the line screens is being unified: every screen that shows the back arrow, the "线路" title and the status-bar spacer should use the same shared title bar. The realtime bus line screen still points at the old title bar and still calls the old names on the line/station views and the bus route overlay, which have been renamed elsewhere. As a result, it no longer builds alongside the sibling screens. It should build again and behave exactly as before: same title, same back behaviour, and the same realtime updates and map drawing on every poll.

Today `RealtimeBusLineActivity` reaches its header through `mDataBinding.toolbar`. It uses `vStatusBar` for `statusBarView()`, sets `tvTitle` to "线路" and makes `ivBack` call `finish()`. On each poll, `showRealtimeInfo` hands the response to `realtimeBusLineView` and `realtimeBusStationView` through `setRealtimeInfo`. It then clears the map. It builds a `BusRouteOverlay` and calls `draw()` only if the first station has a non-empty `lng_lat`. `refreshMapOverlays` calls `refreshMarkers()` and `zoomToFit()`. Per the existing comment, the first load waits 800 ms before that refresh, and later polls refresh immediately.

The need comes from outside this class. The shared title bar include is now bound as `TitleBar`, as `StationBusLineDetailActivity`, `SearchBusLineMoreActivity` and the new `RouterPlanActivity` already use it. The views and the overlay now expose `updateRealtimeInfo`, `addToMap`, `updateOverlay` and `zoomToSpan`. This activity's layout probably needs its include id renamed to match; I still need to check that. I could keep the old method names alive as thin aliases on the views and the overlay, which would leave this file almost untouched. I'd rather not, because it leaves two names for each operation and the other screens have already moved over. So I'm switching the call sites here directly.

Behaviour must not shift. The title text and back action stay as they are. The map is still cleared on every poll. The overlay is still created only when station 0 has coordinates; otherwise the map stays cleared and only the line views update. The `isFirstLoad` delay logic stays untouched. Writing the bare `companion object` as `companion object {}` is only a form change and adds nothing. Before settling, I should check that `updateRealtimeInfo` accepts a `BusRealtimeInfoResp` on both views. I should also check that `addToMap`, `updateOverlay` and `zoomToSpan` really do what `draw`, `refreshMarkers` and `zoomToFit` did, and are not just same-shaped methods with different semantics.

A test should pin down four things. The header shows "线路", and tapping back finishes the activity. `statusBarView()` returns the title bar's status-bar view. Each realtime response reaches both line views. A route overlay is added to the map only when the first station carries coordinates. After the first draw, markers refresh and the camera fits the route; on later polls this happens without the initial delay.